The string-decoding calls in KeyValuePair are split across three helpers from different packages: DecodingBuilder, ByteDecoder and StringDecoder. Nearby feed and ads classes have the same spread. Decoding should go through one text utility, so each class depends on a single helper and the scattered decoder packages can be retired.

Right now KeyValuePair builds its toString result through DecodingBuilder.buildWithSuffix. It feeds in a StringBuilder whose separators come from StringDecoder.decode and ByteDecoder.decode, each called with an empty byte array and an integer argument. The class pulls in three imports for what amounts to one job. The other feed and stats classes, DpInitHelper and WebViewModel are all moving their decode calls onto app.util.text.TextHelper, so this file should follow. I keep every argument identical: the empty arrays, 75 and 212 for the separators, and byteArrayOf(70) with 111 for the suffix. That way the output should not change.

The smallest edit is to import TextHelper under the alias DecodingBuilder. Then the buildWithSuffix call compiles unchanged, and the two decode calls use the fully qualified TextHelper path. This assumes TextHelper provides both decode and buildWithSuffix with matching signatures, which I still need to confirm. A test should pin toString for a sample key and value so it equals the output from before the switch.